When the microphone delivers nothing but silence for the whole maximum speech duration, the recognizer should end the session with an error naming the limit (for a 1000 ms limit: "No speech heard in 1000 ms") and must not send anything to the recognition server. This needs a test that pins it down. Each listening session should also start with clean stop state, even if the engine was not prepared again. Otherwise a stale stop left from an earlier session can change how a new one behaves.

Today `prepareEngine` resets `canceled` and `stopped` and builds a fresh `VADAnalyzer`. `startListening` resets only `stopRequested` and `speechStopped` before starting the worker thread. So `stopped` is cleared only at prepare time. A session started without a fresh prepare, for example a later round on the same engine, probably begins with `stopped` still set from the previous session. `stopped` describes one listening session, so I will move its reset into `startListening` next to the other per-session flags. `prepareEngine` keeps resetting `canceled` and setting up the analyzer.

For the test I want a second scenario alongside the existing two-round test, with a different maximum speech duration. The engine setup is long: the server, the notification `HandlerThread`, grammar, URLs, key, compression and the delegate. I will pull it into a helper that takes `maxSpeechDuration` and returns the configured engine, so both tests share it. The `HandlerThread` then lives inside the helper, and the existing test can no longer call `notifications.quit()` on it. I accept that loose end here rather than thread the handler back out.

The new test uses a max duration of 1000. It swaps the `ShadowAudioRecord` source for one that reports each read as full without writing any samples, then prepares and starts listening. It should pin down that the delegate gets the cue first, then exactly "error java.io.IOException: No speech heard in 1000 ms". After `destroy` the server's request count must be zero, so no FLAC upload goes out for a session with no speech. Whether the error is raised as an `IOException` with that exact text is still to be checked in the worker code.